The binding for the heartbeat match history screen exposes its tab strip and pager as fields named `a` and `b`. Fragment code that wires them together is hard to read and easy to get wrong. The fields should have names that say which view each one is.

FragmentHeartbeatMatchHistoryBinding holds a SmartTabLayout in a field called `a` and a ViewPager in one called `b`. Both are set through constructor parameters with the same names. In HeartbeatMatchHistoryFragment, the adapter is set on `mBinding.b` and then `mBinding.a.setViewPager(mBinding.b)` is called. A reader has to look at the field types to know which is which. Getting the order wrong matters, because the strip reads its tabs from the pager. I'll rename the fields and constructor parameters to `smartTabLayout` and `viewPager`. These names match the types and what the views are used for.

Every reference has to move with the fields. The fragment's adapter and setViewPager calls need updating, and I should search the rest of the project, and any concrete implementation that calls this constructor, for other uses of `a` or `b`. Since the parameters are positional, the order of arguments stays the same. The compiler will catch any reference I miss. A quick check should also confirm that the tabs still fill in from the pager.